The Patchouli integration in the codex lists nothing. Today the book list, the chapter list and the Patchouli bookmarks are always empty, so items and mobs can never be matched to a guide entry even when Patchouli and its books are installed. I want the codex to show the installed books with their names and items. It should also show each book's chapters with name, icon, category, read, locked and completed state, linked multiblock and advancement, plus the player's own Patchouli bookmarks. After the book is closed the view should reflect newly read pages and bookmarks. Nothing should break when Patchouli is absent.

Right now `books()` and `chapters()` cache an empty list the first time they are called, and `bookmarks()` returns an empty list every time. The class javadoc says why: Patchouli exposes no public API for its book and chapter lists, so this build never reaches into its book registry. Everything built on those lists, such as looking up a chapter for an item or an entity, finds nothing. The codex is useless for Patchouli content even though opening entries already works.

Since there is no API, I will read Patchouli's internals through the existing `LeiReflect` helpers. I start from `BookRegistry.INSTANCE.books` and from `PersistentData.getBookData(book)`. A shared `loadedBooks()` returns an empty list when `isAvailable()` is false or the registry field is not a Map. Because of that, the no-Patchouli path stays an empty table, as it is today. I skip books whose `isExtension` field is true, because their entries are merged into the parent book and would otherwise show up twice. For each book I read `id`, translate `name` through `Component.translatable` and fall back to the id, and take the icon from `getBookItem`. I could drop to `Class.forName` calls everywhere, but the field and call helpers already swallow failures. For bookmarks I scan `getMethods()` for a one-argument `getBookData`, so I don't depend on its exact parameter type, and I wrap that block in a try that reports through `degradeOnce`.

Chapters come from `getContents().entries`. From each entry I take the read state enum by name: anything other than "UNREAD" counts as read, and "COMPLETED" counts as completed. I also read `isLocked`, the icon stack, the category name, the advancement string, and the `multiblockId` of the first page that has one. Names may come back as Components or as plain objects, so a small `text()` helper handles both and turns null into an empty string. `stackOf()` likewise falls back to `ItemStack.EMPTY`. Entry ids are stored without the namespace when it matches the book's namespace, because `openEntry` adds it back. I check that with a prefix match on "ns:". Entry ids can contain slashes, such as "basics/intro". So the codex content parser that splits book/entry/page has to take the page after the last slash instead of the first, and I'm changing that alongside this.

Each bookmark's `spread` is a page spread, so I multiply it by two to get the page number our history rows use. The display name goes through `displayName(chapterName(...), entryId)`, so an entry that cannot be resolved still shows its id. A bookmark with a non-numeric spread falls back to page 0.

The caches now hold real data that changes while the game runs. Patchouli marks entries as read and saves new bookmarks while its screen is open. So at the point where we restore the previous screen after the book closes, I call `invalidateBooks()` before `setScreen`, and the next read picks up the new state. `bookmarks()` is not cached, but the chapter read flags are.

A test should check these things. With Patchouli absent, all three methods return empty lists without throwing. Extension books are left out. An entry id in the book's own namespace loses its prefix, and one in another namespace keeps it. A bookmark on spread N reports page 2N. The content parser keeps "basics/intro" intact and reads the trailing page number. Closing a book invalidates the chapter cache, so newly read entries show up as read.